The user-side screens, starting with the fragment that lists a user's authentications and lets each item's is_show flag be toggled, call the API through an ApiClient imported from a package outside the app's own network package. They start requests with an opaque method `a(...)` and type failure callbacks with an unclear `r.b_2` type. This makes the code hard to read and out of step with the rest of the app. The wanted outcome: these screens use the app's ApiClient and standard Retrofit call types, with unchanged behaviour.

Right now `loadData()` and `updateIsShow()` get `ApiClient` from `lib.common.net` and start requests with `.a(...)`. Each `QfCallback` overrides `onFail` with a first parameter of type `b_2<...>`, imported from `r`. What `b_2` and `a` mean is unclear from the names. In practice they act as a call handle and an async enqueue. Across the sibling screens, `ApiClient` comes from several different packages: `lib.common.net`, `common.kit.http`, `libs.core.net`, `lib.base.http`, and `core.base.net`. Where these calls get `ApiClient` from is not consistent.

The fix is to point every one of these screens at `app.network.ApiClient` and use Retrofit's own names. That means `.enqueue(...)` to start the request and `retrofit2.Call<T>` as the `onFail` parameter type. Where a helper such as Logger or StringUtils was imported from one of those scattered packages, it moves to `app.util` as well. I am not wrapping or aliasing the old names. That would keep the confusion alive.

`QfCallback`'s abstract `onFail` signature has to take `retrofit2.Call`. Otherwise these overrides stop compiling, so that class needs a look. Any other caller still using `b_2` or `.a(...)` must move too. This covers the `UserApi` screens, such as AuthApplyListFragment, SetBakNameActivity, BlackListActivity and others. The bodies of the callbacks stay as they are. Failures in `loadData()` still hide the loading view, and the `updateIsShow` failure handler stays empty.

A test should confirm that `getAuthList(authType)` is still enqueued once per load. A failure should still reach `onFail` with the error code, and the `ret==0` branch on `updateAuthShow` should still be the one that updates the list.